Activity components currently inject a plain AppCompatActivity. Their builders disagree on the name of the activity-binding method (bindActivity, builder, activity), and they return the base builder type. Each component should inject its own concrete activity, and its builder should be typed to its real dependency and component. That gives type-checked wiring and one consistent shape across screens.

Today DevPreviewActivityComponent extends the raw ActivityInjector and declares inject(activity: AppCompatActivity). Dagger can only satisfy members-injection for the declared type, so fields declared on DevPreviewActivity itself are probably not injected through this signature. The builder overrides bindActivity and returns the bare ActivityComponentBuilder, which loses the concrete builder type. Other components use builder or activity for the same method, so callers can't treat them uniformly. The mn base interfaces are becoming generic: ActivityInjector over the activity, and ActivityComponentBuilder over activity, dependencies and component. The activity-binding method is standardized as activity.

Here I parameterize with DevPreviewActivity, DevPreviewDependencies and DevPreviewActivityComponent. inject takes DevPreviewActivity. The builder's @BindsInstance activity(AppCompatActivity) returns DevPreviewComponentBuilder so chaining stays typed. The bound instance stays AppCompatActivity, so modules asking for that keep working. Call sites that used bindActivity need renaming; those still need a look. A test should build the component from a DevPreviewActivity and check its fields get populated.